The page header binding is out of step with its page header data. It reads a text colour type and an icon URL, but the title colour and image come from the header's title colour and image URL. The header should show the intended title colour and image.

Right now, when the view model changes, the binding reads `getTextColorType()` and `getIconUrl()` from `pageHeader`. It then passes the colour type through `ViewBindings.setTextColorType` to the title view. The page header probably describes these as `getTitleColor()` and `getImageUrl()`, so the title colour and image come from the wrong source. Several other generated bindings need the same kind of correction, including SimpleText, FwHome, TileItem and BenefitsOverlay. So this looks like one alignment pass over the bindings rather than a one-off fix.

My plan is to read `getTitleColor()` and `getImageUrl()`. Because the title colour is probably a resolved colour value and not a type key, I'll give it straight to `this.title.setTextColor` instead of going through the type adapter. I'll keep the local names `viewModelTextColorType` and `viewModelIconUrl` to keep the edit small. I still need to check that `getTitleColor()` returns an int the view accepts. A test should bind a header with a known title colour and image URL, then assert the title's current text colour and the image the icon loads.